Every fragment that listens on the RxEventBus keeps its own subscription field or CompositeSubscription and overrides onDestroyView just to unsubscribe. This boilerplate is repeated across many fragments, and it is easy to forget, which leaves bus listeners alive after the view is gone. Fragments should get view-scoped bus subscriptions cleaned up for them, so their code stays short and consistent.

Right now FactListNewFragment holds a single reloadSubscription for event 90015 and overrides onDestroyView to unsubscribe it, null it, and call super. ServiceListFragment does the same with eventSubscription. FeedBackFragment, SubServiceFragment and AttFragment each keep a final CompositeSubscription and clear it in onDestroyView. This is the same lifecycle logic copied into each fragment. I want one place in DgzsBaseFragment where a view-lifetime subscription is registered and released when the view is destroyed. Each fragment then passes its subscription to addViewSubscription and drops its field, its rx.Subscription or CompositeSubscription import, and its onDestroyView override. A per-fragment CompositeSubscription or an interface both still mean copying the teardown into every fragment.

The base class has to clear these in onDestroyView, not unsubscribe them for good, because a fragment can get a new view and re-register. Sticky observers such as 90003, 90024 and 90025 will replay on the new view, as they do now. A test should check that a 90015 post after onDestroyView no longer calls loadData, and that a recreated view gets events again.